StackItemState exposes several of its properties as overridable: context, actionState, parent, dropdownState, alignmentValue, arrangementValue, spacingValue, intrinsicValue and parentState. These should be plain final properties, so that the state a stack item gets at construction cannot be quietly replaced by a subclass and readers can rely on it.

StackItemState is an open class, and today some of its properties are declared open while siblings such as backgroundState, stateFactory, scope and key are not. The open ones are context, actionState, parent, dropdownState, alignmentValue, arrangementValue, spacingValue, intrinsicValue and the computed parentState. parentState returns state for variant 0 and also for every other variant, so it is effectively fixed. I don't see a reason for these members to differ from their siblings, and leaving them open invites overrides that would split the item's binding from what the renderer reads.

I'm only dropping the open modifier from these members. The class itself stays open, and key stays an override. The risk is a subclass that overrides one of them, which would no longer compile. I still need to search the project for subclasses of StackItemState and for overrides of these names. A compile of the module is the real check. Beyond that, a test should confirm that parentState still returns the item's own state for each variant.